When a user logs out from the relogin screen, the stored users are cleared and the login screen opens. Pressing back from login still returns to the screens that were open before logout. Logout should leave login as the only screen, so back cannot return to those screens.

Right now the click listener on layout2 in ReloginActivity calls DbDao.clearnUsers() and then starts LoginActivity with a plain intent. ReloginActivity is never finished, and the existing comment says it deliberately stays underneath. So the back stack keeps ReloginActivity and whatever was opened before it. Back from login lands the user in screens that assume a logged-in user even though the stored users are gone. Calling finish() would only drop this one activity and leave the earlier ones. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step, and it works from getBaseContext().

The same logout pattern in MotifyUserActivity needs the same flags so both logout paths behave alike. Other places that start LoginActivity after clearing users probably need a look as well. The stale comment has to be rewritten to match. A test should log out, press back from login, and confirm the app exits rather than showing a signed-in screen.